The account job tests set up their own backend and users instead of going through the shared TestBackend helper that already exists. Each test starts the server itself, makes a phone number from the system clock, picks its own passwords, and logs a user in by hand. This repeats setup that TestBackend already provides. Clock-based numbers are also not reproducible and could collide. I want these tests to get their server, accounts and logged-in users from TestBackend, with deterministic phone numbers. The registration, login, password recovery and password change behaviour they check should stay the same.

Right now the @Before method calls BackendServer.start() and keeps its accounts. A private mobile() helper builds a number from "139" plus eight digits taken from System.nanoTime(). The other three tests then call accounts.create with their own password: "right_1" in the login test and "old_pass" in the other two. The password-change test goes further and wires up a session by hand. It parses the account JSON into a User, saves it, and calls CnApplication.getInstance().setAccessToken with a fresh token from accounts.newToken.

This duplicates what TestBackend already offers. It has server(), account(n), login(n) and a shared PASSWORD. The nanoTime number is the weak spot. It differs on every run, so a failure is hard to repeat. Two calls within the same microsecond bucket, or a wrap of the modulo, could also produce the same mobile, and accounts.create would then probably fail or return the wrong user. Moving to the shared helper removes the hand-made session setup and makes the numbers depend on state instead of on time.

I could keep mobile() and only swap the server call, but that leaves the nondeterminism and the duplicated login wiring. Instead, the login, recovery and change tests take their users from TestBackend.account(1) or TestBackend.login(2) and read the number from account.mobile. The registration test can't use a pre-made account, because it must register a number that does not exist yet. For it I build "137" plus the current accounts.all().size() padded to eight digits. That gives an 11-digit number that changes each time an account is added.

Several edge cases need checking. The count-based number is unique only if accounts are never removed from the store and no other code hands out numbers with the "137" prefix. I still need to confirm which numbering scheme TestBackend.account uses so the two can't overlap. The login test types "wrong_1" as the bad password and expects a login failure, so TestBackend.PASSWORD must not equal that string. The login test sets account.favor = "1,2" on the returned object after creation. That only works if TestBackend.account returns the same live instance the server reads, as accounts.create did before, and I should verify it does.

The switch also changes each user's starting password to TestBackend.PASSWORD. The login test's second attempt has to type TestBackend.PASSWORD instead of "right_1". The password-change test previously started from "old_pass". If any later step in it types the old password, that step must use TestBackend.PASSWORD too. The recovery test only relies on the SMS code and the new password, so its change is just the source of the mobile. Once BackendServer.start() is gone, the BackendServer import is unused and goes away, and TestBackend is imported instead.

The assertions themselves stay as they are, and they pin down what matters. Registration still expects the "验证码已发送" toast and the "还有59秒" countdown. The login test still checks that a wrong password shows the login_fail toast and leaves the app logged out. After the right password it checks that the user id and mobile match the account and that favorites resolve to the two category names. The change-password test now depends on TestBackend.login leaving the app in the same logged-in state the manual setup produced.